The notification screens need two things from the data layer that it does not offer today. They must fetch an item's image from the backend and hear back on the main thread whether it loaded. They must also open the page of items behind a feed URL, such as a next page or a push's link, using the call shape they already use. Without these, pushes cannot show their pictures or open their linked content.

DataManager already runs work on mExecutor and posts results through mMainHandler. It also has a getItems overload that takes a listener, a URL, a third argument and isLoadMore. It has no way to fetch a bitmap, and nothing matching the longer getItems signature the notification code calls. That signature carries section id, subsection index, sorting name, useCache and three flags.

For the image, I will add a small listener with separate loaded and failed callbacks. The fetch goes through GBNetworkManager on the executor. Only a 2XX body is decoded with BitmapFactory, and the outcome is posted to the main thread. A decode that returns null, for example a body that is not an image, counts as a failure just like a non-2XX status. I still need to check whether a 2XX result can have a null body, because reading its length would then throw.

For items, a URL-addressed feed page does not depend on section, sorting or caching. So the long overload simply forwards the URL and isLoadMore to the existing overload, with null as its third argument, and ignores the other parameters.

Tests should check three things. A valid image reaches onImageLoaded on the main thread with its URL. A failed request or an undecodable body reaches onImageLoadFailed. The items overload passes the URL and isLoadMore through unchanged.